The user-info edit fragments send their results by calling sendEventInfo with bare integer codes such as 25, 14 and 22. Nobody reading a fragment can tell which card field a number stands for, and the codes are easy to mistype or let drift from the receiver. Each fragment should use a named identifier for its card field, and the codes sent must not change.

In the children fragment, toNext calls sendEventInfo(25, childrenList) only when childrenList is non-null and non-empty. Otherwise it shows a toast asking the user to add a child or skip. The sibling fragments work the same way: name sends 12, nick name 11, email 13, gender 14, introduction 18, value 19, generalize 20, help 21, ID card 22, tel 23, home address 24, and have-relation 29. Some of them need comments just to say what the number means, and one of those comments warns that 29 is not the 19 from getFragmentType. The receiver probably switches on these same numbers. I'll point every call at constants in Event_MyCard, so the names live in one place that senders and receivers can share.

Each constant has to keep the exact value its literal had, for example Card_Children at 25 and Card_HasRelation at 29. If any value shifts, the receiver will quietly route data to the wrong field. Every fragment then needs the import, and the receiving handler still needs a look so it can switch on the same constants instead of on the numbers. The validation and toast paths stay as they are. A useful test pins each constant to its old value. It also checks that toNext with an empty or null list sends nothing, and that toNext with a non-empty list sends Card_Children.